The timed ad slot code is hard to follow. Local aliases duplicate fields, a network name is called "model", the layout id field is called `layoutType`, and a bare `0` is passed to `getSharedPreferences`. I want clearer, consistent names across the small and big slot loaders, with no change in behaviour.

In the native fallback callback, `onFailed` copies `key` and `model` into the locals `adKey` and `adModel` before using them. Those copies add nothing. It builds the interval key by appending "_native" to the key and, if the interval has elapsed, creates a `NativeAdSmallSlot` with `parent.layoutType`; otherwise it calls `parent.loadNext()`. I want the fields read directly. The slot should take the parent's layout field under its new name, `layoutRes`, since it holds a layout resource rather than a type.

Renaming the field on `TimedAdView` and `TimedBigAdView` forces every reader to change with it. That covers this callback and the matching `NativeLoadCallback` for the big slot, and probably other callbacks and call sites still need a look. In the parents I rename the network strings from `models`/`model` to `networks`/`network`, the config from `adModel` to `adConfig`, and write `Context.MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is 0, so the prefs files are unchanged. A test should confirm that the interval key stays "<network>_native" and that the fallback still goes to `loadNext()` when native is not due.